The "no more people" screen in the People tab does not reliably come back. After the last recommended person is passed, the empty screen with its search filters appears, but it fails to show again when the app is paused and resumed on the deck. It also fails when the user runs a new search from those filters, gets a match, and runs out of people again. Instead of the empty screen, the user is left with nothing useful to act on. The empty screen and its filters should show every time the deck is empty, however often that happens.

Today showEmptySearch in PeopleFragment inflates peopleEmptySearchStub only when filterBinding has no rootLayout. It adds the FiltersFragment from an inflate listener set on the stub. The existing comment assumes a later call only needs to reshow the layout. That assumption fails because the hide path forgets filterBinding and removes the filters. On the next show the fragment calls inflate() again on a ViewStub that has already replaced itself and has no parent, so the second inflation cannot work. The same pattern is used for peopleFeedLimitReachedStub.

My plan is a small ViewStub helper. If the stub still has a parent, it inflates. Otherwise it looks up the already-inflated view in peopleLayout by the stub's inflatedId and makes it visible. That keeps the hide methods as they are. I considered making the hide methods keep their bindings, but they forget them on purpose, and the rest of the code checks the bindings for null. Because the filters are removed on hide, I also move the FiltersFragment replace out of the inflate listener. It then runs with commitNow every time a new binding is made, which matters because a listener would fire only on the first real inflation. I will use the same helper for the feed-limit stub.

The search case also depends on the feed. When empty-feed retries are exhausted, observeFeed currently emits one empty Feed and then stops. A later search that fills the feed would never reach the deck, so Hana would never appear. In the other file I will concatenate a wait on feedGateway.feedStream() for the first non-empty list, then re-subscribe to observeFeed(). The state can then go back to cards, and later to EmptySearch again.

The tests should cover both paths. One passes the only person, confirms filterFragmentContainer is shown, drives the controller through pause, stop, start and resume, and expects it to be shown again. The other needs a female user seeded next to the recommended man, so the deck helper gets an extra BackendServer seed block. From the empty screen it switches the preference from men to women, searches, expects Hana, passes her, and expects the empty screen again.